In GLContainer's keyboard-visibility fallback, a local `delta` is assigned inside both height comparisons but never read. This is a dead store that confuses readers and triggers lint warnings. It should be tidied so the conditions read plainly, with keyboard show/hide behaviour unchanged.

The fallback compares `lastDisplayHeight` with `displayHeight`. If the height drops by more than 200 px, it treats the software keyboard as shown, suspends layout and updates the baseline. If the height grows by more than 200 px, it treats the keyboard as hidden and resumes layout. Each condition assigns its difference to `delta` inside the `if` expression, but nothing reads `delta` afterwards. The assignment only adds noise and an unused-value warning.

I'll drop the declaration and compare the subtractions directly. The operands, the strict greater-than-200 threshold and the else-if ordering all stay exactly as they are, so which branch runs does not change. Changes of 200 px or less still leave the baseline alone. I considered keeping `delta` and logging it, but nothing needs it. This fits the nearby cleanup of clearer names in GLView and AndroidNativePlayer. No new test is needed, though a test feeding height drops and rises just above and at 200 would pin down the unchanged branching.